When a face-recognition JSON request fails because there is no network, the app only logs it. The user gets no network-error dialog, so they never learn why the album's face results did not load. Failures from this callback should reach that dialog like other network errors.

Right now JsonResponseCallback reports failures to RequestMonitor. It sends the IOException with code -1 from onFailure, and a null error with res.code() when the response is not successful. It then hands the error on through ResultHelper.reportError. NetworkHelper's reportError takes the same three arguments and, with my update, sends any IOException to the app's network-error hook. So the simplest path is to point both call sites at NetworkHelper.getInstance().reportError and leave the arguments and the ResultHelper call alone. I prefer that to adding dialog logic inside this callback, because the error log and the dialog trigger then live in one place.

Edge case: the non-2xx branch passes null as the error, so an HTTP error status logs but does not open the dialog. Only a real transport IOException does. A test should pin down that onFailure fires the hook once and that a non-2xx response never fires it. Other RequestMonitor callers probably need the same switch, which still needs a look.